The record set reads its rows only under its relationship and its own where clause. Its documentation speaks of a user's where clause, but there is no way to set one, and there is no query by example. List screens such as the asset catalog attribute search cannot narrow a set by what the user types into column filters. The set should also accept a user's where and per-attribute QBE values, each able to ask for an exact value, for no value, or for text contained in any case. It should also be able to drop one row and let go of its rows.

Today getCompleteWhere returns where alone when there is no relationship. It returns the relationship alone when where is empty, and otherwise "(relationship) and (where)". load puts that after "select * from" and orders by the key attributes. The class comment already promises a user's where clause, but nothing stores one. The filter screens and the attribute search in the web beans need two more layers: a user's where and QBE values per attribute. They also need the set to drop a single row and to release its rows when closed.

I keep the user's where as its own string, normalised to "" on null the same way setWhere does. I keep QBE in a LinkedHashMap keyed by the upper-cased attribute, so "description" and "DESCRIPTION" name one entry and the clause comes out in a stable order, which makes the result predictable. setQbe with a null or empty value removes the entry instead of storing an empty filter. resetQbe clears them all.

getUserAndQbeWhere turns each entry into one parenthesised group of alternatives joined by "or", one for each comma-separated piece. A piece starting with "=" that is nothing but "=" once trimmed means "is null". "=value" means equality with the trimmed rest. Anything else becomes upper(attr) like '%VALUE%'. I do not glue values into the SQL text. They go into SqlFormat as numbered parameters, using setObject with the set's name and the attribute, so the formatter handles them by the attribute's type and does the quoting. The start-with test runs on the untrimmed piece while the value itself is trimmed. A test should fix that behaviour so it is not changed by accident.

For joining I use CombineWhereClauses, the same helper the new AssetCatalogService uses, and do not extend the hand-built string in getCompleteWhere. It skips empty pieces and returns a single piece as is. With several pieces it wraps each in parentheses joined by "and", so relationship plus where still comes out as "(relationship) and (where)", as before. getCompleteWhere then combines relationship, where and the user-and-QBE clause. One consequence is that getCompleteWhere now declares RemoteException, matching the interface. load only throws MXException, so it has to catch the RemoteException and wrap it in an MXSystemException. Once the rows are read, the set keeps them until the next reset, so setting QBE alone does not reread them. The bean's filterrows calls reset for that reason.

remove(int) takes the row at the index out of the loaded list. An index below zero or at or past the size does nothing. Because it goes through rows(), it reads the set first if that has not happened yet. close for now just drops the rows, like reset. The MboSetRemote interface gains these methods along with getUserInfo. The other classes that implement it, probably NonPersistentMboSet among them, still need a look so they compile.

Tests should pin the combined clause with and without a relationship and where. They should cover each QBE form, a comma list mixing forms, clearing by an empty value, resetQbe, and case-insensitive attribute keys. They should also check that reading the set after reset returns only the rows the filters allow, and that remove ignores out-of-range indexes.